The sync view model no longer fits the rest of the app. The upload/restore service, the remote config class, the task callback interface, the user-defaults manager, the logger and the auth handler have all been renamed or reshaped elsewhere. This class still refers to the old names and to two oddly named state and error types. It needs to work against the current APIs so the app builds again. The observable behaviour must not change: the same sync states, the same user-facing errors, the same anonymous and digits-only uid guards, and the last sync time recorded only after a real success.

Right now `SyncViewModel` depends on `DataInitializationService`, which it calls through `uploadBackup` and `restoreBackup`. It passes a `TaskCallback<BackupResult>` with `onSuccess`/`onError`. It reads `RemoteConfigManager` and `settings.UserDefaultsManager`. It reports state through a flow typed as `SdkUpgradeCallback` and errors through one typed as `SetViewModel`. Those two type names are unclear and say nothing about sync. Everything around the class has moved on. `AccountViewModel` already drives `CloudSyncService`-style calls (`downloadRemoteData`, then `fetchBaseVersion(userId, false, …)`) with `TaskListener<SyncError>`, `onComplete` and `onFailure`. `RemoteConfig` and `preferences.UserDefaultsManager` are the current classes, and logging guards use `loggerCount`. This file probably no longer compiles, so the job is mostly alignment.

The mapping I'm using follows what `AccountViewModel` does. Restore becomes `downloadRemoteData(uid, …)`. Upload becomes `fetchBaseVersion(uid, false, …)`, keeping the same `false` argument the old upload passed. Callbacks become `onComplete`/`onFailure(SyncError?)`. The last sync time goes through `setLastSyncedCompleted`. The auth handler now exposes `currentUser` as a property with `isAnonymous` and `uid`, so `getUserId()` and the anonymous check change accordingly. The guards switch from `outputCount()` to `loggerCount`. `RemoteConfig` gains `blockDigitsOnlyUserIds()`, so the digits-only gate keeps reading from remote config.

For the state type I'll add a small `SyncState` enum in `app.main` with IDLE, DETECTING_CHANGES, UPLOADING and SYNCING, the four values this class uses. That collides with `app.sync2.SyncState`, the result type of `getSyncState(uid)`. I could fully qualify one of them, or rename the local enum to something vaguer. Instead I'll import the service's type as `SyncStatus`, which keeps the big `when` over detection results reading as before. For errors I'll type the shared flow as `SyncError` directly rather than keep a separate view-level enum. That means `SyncError` must carry NOT_SIGNED_IN, NO_NETWORK, UNKNOWN_ERROR, BAD_BACKUP_FILE, UPDATE_NEEDED and INVALID_AUTH_STATE alongside CONNECTION_ERROR, and that still needs a look. `TaskListener` also needs an `onProgress(Int, Int)` for the existing override to stay valid.

Some behaviour has to carry over exactly. A failed upload maps CONNECTION_ERROR to NO_NETWORK, and a null or any other result maps to UNKNOWN_ERROR. A restore that hits BAD_BACKUP_FILE reports it and then uploads anyway. `emitError` sets IDLE before emitting inside `appScope`, and the shared flow has no replay, so an error emitted with no collector is dropped. The in-progress guard relies on every path after DETECTING_CHANGES either starting a transfer or going back to IDLE, and that holds only if I keep each branch's target intact.

Other files need the same updates: `RatingPrompter`, `PurchaseRepository`, the messaging service and `RemoteConfig` move to `preferences.UserDefaultsManager` and `loggerCount`. Any UI collecting `syncStateFlow` or `syncEventsFlow` probably references the old state and error types and needs updating too.

Tests should collect events before triggering a sync. They should pin the state sequence for a local-changes result (DETECTING_CHANGES, UPLOADING, IDLE) and for a remote-changes result going through SYNCING into an upload. They should check the CONNECTION_ERROR to NO_NETWORK mapping and that BAD_BACKUP_FILE emits and then still uploads. They should confirm the last sync time is written on a successful upload and on NOT_NEEDED but not on failure. Finally, anonymous users and an already-running sync should leave the state untouched, and a digits-only uid should emit INVALID_AUTH_STATE only when `blockDigitsOnlyUserIds()` is true.